The shortcut tests do not exercise the app as it really runs. They publish the launcher shortcuts by hand and pass the home screen's launch intent to the scene dispatch themselves. So nothing shows that a normal start publishes the four shortcuts, or that the home screen opens the page a shortcut asks for. A recreated home screen, for example after rotation, must also not open that page a second time. The tests should go through the real start and cover recreation, so that a regression in either place fails a test.

Today the first test in ShortcutsHelperTest calls ShortcutsHelper.INSTANCE.setDynamicShortcuts() twice in a row, then checks that exactly four dynamic shortcuts exist, with their labels. The `launch` helper builds a HomeActivity with the shortcut's intent and then calls OutsideDispatcherActivity.dispatch(home, home.getIntent()) by hand before reading the started activities. Both steps are things the test does that the app ought to do itself. The tests stay green whether or not the app's start publishes the shortcuts, and whether or not HomeActivity hands its launch intent on.

I want the test to drive the real path. There is now a TestStart.toHome helper that builds SplashActivity, accepts the agreement, taps through the splash ad on SplashEmptyActivity and stops on HomeActivity. The publishing test calls TestStart.toHome(null) in place of the two direct calls and keeps the assertion of four shortcuts. That assertion still guards against duplicates if the start publishes more than once. For that to pass, the start sequence itself has to call setDynamicShortcuts somewhere on the way to home. Where that call belongs in production, and whether it already exists, still needs a look. The `launch` helper drops the manual dispatch and just sets up HomeActivity with the shortcut intent, idles the main looper and reads the next page. So HomeActivity has to route its own launch intent to the scene dispatch, probably from onCreate. I pull the reading loop out into `nextPage`, which returns the next started activity other than the home screen, or null, so a second test can reuse it.

Once home dispatches on its own, recreation becomes the edge case that matters. If the dispatch runs on every onCreate, a configuration change re-runs it with the same intent and opens the page again. The fix on the production side is probably to dispatch only on a fresh create, for instance when savedInstanceState is null, or to mark the intent as handled. I would rather keep the rule inside HomeActivity than have the test call dispatch, because the test would then hide exactly this bug.

The new test aRecreatedHomeScreenDoesNotOpenTheShortcutsPageAgain starts the backend and publishes the shortcuts directly, since only the intent matters here. It takes the intent of "shortcuts3", sets up HomeActivity through an ActivityController and idles. It asserts that the next page is MoreActivity, which also drains that start. Then it calls recreate(), idles again, and asserts with assertNull that nextPage() finds nothing. That pins down both halves: the first create opens the page, and the recreated one does not.

The other shortcut checks, such as the uninstall shortcut resolving to ACTION_DELETE with the package data, keep going through `launch`. They now depend on HomeActivity's own dispatch rather than the test's. The unused OutsideDispatcherActivity import goes away, and assertNull and ActivityController come in.